A player found through the search results cannot be befriended from the results screen. Other users' rows there are treated as read-only, and even with that lifted, the results list has no way to run the confirm-then-send flow that the detail lists already use for a persona's friend button. Users should be able to send a friend request straight from a player's row in the search results, after confirming, as they can elsewhere. The search start-to-finish test should also cover this, so the Players section and the befriend action stay working.

Today the search start test creates six games and a group for the query word, submits the query from Home, and checks that the results show the Games and Groups sections. It then opens the games' "see all" detail list, follows one row, opens another's profile, and goes back to Home to check the history. No player matches the query, so the Players section and its rows are never exercised. Two things keep a player's row from being befriended there. First, `UserItemViewModel.checkReadOnly` maps another user's id to `false`. Second, `SearchResultActivity`'s adapter creates no lifecycle holder for persona rows, so nothing reacts to a click by asking for confirmation.

The fix has two parts. `checkReadOnly` will return true for another user's row, and the comment will say that this means the row can be befriended. `SearchResultActivity` will override `createLifecycleHolder` and wrap any `PersonaItemViewModel` content in a `PersonaItemViewHolder`, which is how the detail lists already do it. I am reusing that holder rather than wiring a click handler inside the results activity so the confirm dialog and the request stay the same in both places. Other callers of `checkReadOnly` probably read the flipped value, so those still need a check.

In the test I create a user whose first name is the query word and whose last name is "Lee". The results should then contain "$word Lee", and the sections filtered from the row texts should read Games, Groups, Players in that order. The row's view model is probably still loading its summary just after the rows appear. A click at that point could be swallowed or hit a stale state. So before clicking I wait until `SearchViewModel.retryState` is false, read through `ViewModelProvider(results)`.

Next I find the `PersonaSelectionView` in the player's row and click it. I wait for a `ConfirmDialogFragment` in the results' fragment manager, then press its positive button on the `AlertDialog`. The test must also show that the request actually reaches the server, not just that the dialog opened. So I wait until `start.userId` appears in `AppStart.server().friendRequestsTo(player)`. After that the existing flow carries on unchanged: "see all" on Games, then the detail list.

The test should pin down four things: the Players section appears after Games and Groups, the befriend action goes through the confirm dialog, the request is sent to the right user, and the rest of the search journey is unaffected. I put the befriending step before "see all" because both happen on the results screen, and doing it there keeps the later steps as they are. I also update the class comment to describe the new step.